After registration in the complete-registration screen, both the automatic login and the final register/login call deliver their results on a background thread. The result handlers update UI state and post events, so they need to run on the main thread to behave correctly.

In CompleteRegViewModel, the auto-login path calls loginByPassword with the stored regPhoneNum and regPassword. The register path calls loginWithParams(params, true). Both observe on Schedulers.io(), and the comments next to them admit that handleLoginResult and its event posts therefore run off the main thread. The handlers, onAutoLoginResult/onAutoLoginError and onRegisterResult/onRegisterError, probably touch view-model state such as re-enabling via setEnabled, and they also post events. Doing that from an io thread risks crashes or races with observers that expect main-thread delivery.

I'll switch both chains to observeOn(AndroidSchedulers.mainThread()). That fixes it at the point of delivery, instead of hopping threads inside each handler. I'll drop the outdated comments, keeping only the note about reusing the credentials stored by registerAccount. The AndroidSchedulers import probably needs adding, and whether Schedulers is still used elsewhere in the file needs a look. A test should check that the result and error callbacks run on the main scheduler, for example by using RxAndroidPlugins to override the main-thread scheduler with a test scheduler.